The setup report adapter casts the results of getResources().getString(...) to String when building the Money In, Money Out, Inventory, General Ledger and IFRS labels. Those calls already return String. The redundant casts add noise and trigger IDE/lint warnings, so they should be dropped without changing behaviour.

In SetupReportAdapter, the five label strings moneyInC, moneyOutC, inventory, genLedg and ifrs each come from activity.getResources().getString(...) and are each wrapped in an explicit (String) cast. Resources.getString already returns String, so the cast does nothing at runtime. It is just a leftover that the compiler or lint reports as an unnecessary cast. The same pattern shows up elsewhere in the project: on toString() results, on HashMap<String,String>.get, and on typed iterators. This is part of a wider cleanup rather than a fix for a real bug.

I'll delete only the casts and keep the declarations, the resource IDs and the later genLedg.replaceAll("\n", " ") step exactly as they are. Rewriting how the labels are fetched, for example by caching Resources once, would go beyond a warning cleanup. There are no edge cases, because the produced values are identical. No new test is needed. The existing report setup screen should show the same labels, and the build should no longer flag these casts.